The location permission in the maps screen is named with the raw string "android.permission.ACCESS_FINE_LOCATION", typed out separately in every permission check and permission request. A typo in any one of them would still compile and would quietly break the location flow. The same permission is also spelled differently from the platform constant that the rest of Android code uses. I want every place in this activity that checks or requests fine location to refer to the permission through the platform's own definition, so the compiler catches mistakes. Behaviour must stay exactly as it is.

Today MapsActivity passes the string literal "android.permission.ACCESS_FINE_LOCATION" to both ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This happens in moveToLocation, enableMyLocation and fetchLastLocation. The literal also appears once more, in the recheck in the permission-result handling path, just before setMyLocationEnabled would run. Each of these is an independent copy of the same string. Nothing ties them to one another or to the platform definition. A mistyped copy would compile and would simply never be granted, and the location code would quietly fall back to showDefaultLocation.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION everywhere and import android.Manifest at the top of the file. That constant has exactly the same value as the literal, so runtime behaviour does not change. The request code of 1 stays, since the comment in moveToLocation says it must match the check in onRequestPermissionsResult. The ordering stays too: request asynchronously, then show the default location. I could add a private static final String in the class, which the repetition rather suggests. But that would just wrap the literal in our own name and still leave it unchecked against the framework. Referring to the framework constant directly is shorter and is what lint and most Android code expect. I have to watch that the bare name Manifest resolves to android.Manifest and not to the app's generated Manifest class. The explicit import settles that, as long as nothing else in the file imports a conflicting Manifest. That still needs a quick look at the rest of the imports.

Edge cases are minimal because the string values are identical. The recheck inside the result handler still returns early when the permission is not held, and it still calls enableMyLocation before that. I should search the rest of the file for any other copy of the literal, such as in onRequestPermissionsResult's comparison of permission names. If one remains there, it should switch too, so no mixed spellings are left. Other files may carry the same literal, but they are outside this task.

A test does not need new behaviour. It should confirm that the permission requested by these paths equals Manifest.permission.ACCESS_FINE_LOCATION and still uses request code 1. It should also confirm that the denied path still falls back to the default location while the granted path enables my-location on the map.